After the store balance has been zero, the refund amount field stays hidden even once the balance becomes nonzero. The user then cannot enter a refund amount, although submit is meant to work for a nonzero balance. The field should reappear whenever the balance is nonzero.

When the balance is bound, the view writes the formatted balance into mTvCurrentBalanceAmount and then branches on storeBalance.getMoney(). A zero balance sets mEtRefundAmount to GONE and disables mBtnSubmit. The nonzero branch only recomputes whether submit is enabled from getRefundAmount(). It never restores the field's visibility. So if this binding runs more than once, which is probably the case on a refresh, a view that once saw a zero balance keeps the amount field hidden for good. The submit state then depends on a field the user cannot see or edit.

The fix is to set mEtRefundAmount to VISIBLE in the nonzero branch, so both branches state visibility explicitly. I also update the comment. Enabling submit still requires a non-empty amount whose parsed cents are nonzero. A test should bind a zero balance and then a nonzero one, and check that the field is visible and that submit follows the entered amount.